The constructor parameter that refers to the owning HWMapImpl has misleading or inconsistent names across classes. PolygonImpl calls it "handle", and ZoomView calls it "overlayManager". It should be named for what it actually is, the map, so the code reads consistently and intent is clear. Behavior must not change.

Right now the PolygonImpl constructor takes a HWMapImpl parameter named handle. It stores that parameter in owner and pulls the controller from handle.getMapController(). The Javadoc describes the parameter as "所属地图", the owning map, so "handle" reads like an opaque native handle rather than the map object. ZoomView has the same mismatch: its field and parameter are called overlayManager even though the type is HWMapImpl.

I'll rename the parameter to map in the constructor signature, the @param tag and both uses. The owner field keeps its name, because it is a field and already descriptive. Constructor parameter names are not part of Java's call-site API, so callers need no update. The same wording goes into ZoomView and probably other overlay classes, for consistency. The rename is purely cosmetic, so existing construction tests should keep passing unchanged. A test still needs to pin down that owner and controller get assigned from the passed map when polygonOptions is non-null.